TaskExecutor currently builds on project-local helpers: executors.FutureConverter as its base, WorkerThreadFactory for the pool and AsyncHandlers for async handlers. It should be a real androidx.arch.core TaskExecutor. Then code that expects the arch-core executor contract, such as running work on a background thread, posting to the main thread and checking for the main thread, can use it directly, and the class no longer depends on those local helpers.

Right now TaskExecutor extends executors.FutureConverter. Its workerPool is a fixed pool of four threads built with WorkerThreadFactory. createHandler calls AsyncHandlers.create on API 28 and above, and on older releases it reaches the hidden async Handler constructor by reflection, falling back to a plain Handler. I want the class to extend androidx.arch.core.executor.TaskExecutor instead. That base class declares executeOnDiskIO, postToMainThread and isMainThread. The class already has isMainThread, which compares threads rather than loopers, so it only needs @Override. executeOnDiskIO can hand the runnable to workerPool. postToMainThread delegates to MainThreadTaskExecutor.getInstance().postToMainThread, so main-thread posting stays in one place. On API 28+ I call the platform's Handler.createAsync directly, and the pool uses the default thread factory of Executors.newFixedThreadPool. The reflection path for older releases stays as it is.

MainThreadTaskExecutor has to move to the same base class. Its executeOnDiskIO and isMainThread should forward to its inner taskExecutor. I also need to check that this doesn't set up a cycle: MainThreadTaskExecutor.postToMainThread runs on its own taskExecutor, so TaskExecutor.postToMainThread going through the singleton probably doesn't recurse, but I'll confirm that. Dropping WorkerThreadFactory may change thread names or priority, and whether anything depended on those still needs a look. A test should pin down that executeOnDiskIO runs off the main thread, that postToMainThread runs the runnable on the main looper, and that isMainThread is true only on the main thread.